When a user taps the low-fuel push notification, the app sometimes opens the dashboard without the fuel-capacity prompt. Which one appears depends on whether the plain dashboard notification was posted earlier. Tapping the fuel notification should always open the dashboard with the fuel-capacity extra.

The fuel notification builds an Intent for OBDDashboardActivity, puts EXTRA_FUEL_CAPACITY on it, and wraps it with PendingIntent.getActivity using request code 0 and flags 0. The existing comment says the dashboard notification targets the same activity with the same code and flags. Extras don't count toward PendingIntent identity, so the system treats both as the same PendingIntent, and with flags 0 the first one created wins. If the dashboard one exists first, the fuel tap arrives without the extra.

I'd rather not use FLAG_UPDATE_CURRENT. Each post would then overwrite the extras on the shared PendingIntent, which would break the dashboard notification the other way round. A distinct request code keeps the two apart, so I'm using 105. It probably matches this notification's id, and it still needs checking against the other notifications' request codes for a clash. The test should post several data messages while signed in, tap notification 105, and assert that OBDDashboardActivity opens with EXTRA_FUEL_CAPACITY present.